Changing the avatar breaks when the crop step returns without a picture. If the crop activity answers OK but its extras hold no "data" bitmap, the upload still starts with a null avatar. A failed or empty JPEG write is also sent anyway. In both cases the user's existing avatar should stay as it is, and a failed write should show a visible "upload failed" message.

Right now, on REQUEST_CODE_CROP I call data.getExtras() without a null check, set avatarBitmap from the "data" parcelable and call uploadAvatar() whenever extras is not null. The comment even admits that avatarBitmap can be null when uploadAvatar runs. That method compresses avatarBitmap into temp.jpg in the external storage root. A null bitmap blows up there. I also ignore the boolean that compress returns, and if the write throws I only print the stack trace and then go on to build the multipart "logoImage" request from a file that is broken or old. The stream is only closed on the success path.

My fix guards both ends. In onActivityResult I treat a null intent as having no extras, and I only call uploadAvatar when the bitmap is not null. Inside uploadAvatar I hold the BufferedOutputStream outside the try and close it in a finally block. I treat a false from compress as an IOException, so it takes the same path as a thrown one: show "上传失败" with MyToast and return before any request goes out. Guarding only at the call site would fix the crop case but would still send a bad file on a write failure. The test should drive album pick then crop, with an OK result whose intent has no "data" extra, and check that the stored user image is still "/user/10001.png".